The permission lookup code in PermissionServiceImpl has local variable names that don't say what they hold. The id of a user group is stored in a variable named groupUserId. A function's type is held in type1. A DmRoleUserQuery is called dmRoleQuery. These names are misleading next to the similarly named user-group-user and role entities around them. That makes the global and domain permission paths harder to read and review. I'd like these locals renamed to match what they contain, with no change at all in which permissions are returned.

The global permission path does several lookups per user. It takes the user's UserGroupUser links, and for each one it reads userGroupUser.getUserGroup().getId() into a local called groupUserId. It then sets that value on a RoleUserGroupQuery through setUserGroupId and fetches the roles linked to the group. Further on, the code walks each role's functions. It skips any function whose code StringUtils.isEmpty reports as empty. It stores function.getType() in type1 and keeps only codes where the type equals "1". The domain path does the same group walk and the same blank-code skip, but it keeps only type "2". Before that, it builds a DmRoleUserQuery with domainId and userId, and the local for that query is called dmRoleQuery.

The problem is only in the names. groupUserId reads like the id of a UserGroupUser link. It actually holds the UserGroup's id, and the setter it feeds is setUserGroupId, so userGroupId is the honest name. type1 suggests there is a type2, or that the value is already the literal "1", which is confusing right before a comparison against "1" or "2". functionType says what it is. dmRoleQuery leaves out the "User" part of its type, DmRoleUserQuery. A reader could mistake it for a role query on the DmRole side, so I'm renaming it dmRoleUserQuery to match its type and the dmRoleUserService.findDmRoleUserList call it goes to.

I'm deliberately not restructuring anything while I'm here. The shared group-to-role-to-function loop could be pulled into a helper that takes the wanted type, and the per-group queries could be batched. The existing comment already points out that the number of queries grows with the user's group count. Both of those change behaviour or query shape and deserve their own review. This pass stays a pure rename, so each hunk only swaps identifiers and is easy to confirm.

Each renamed local is declared and used within a single loop body or method, so only those few lines are affected. All uses have to move together: userGroupId feeds setUserGroupId, functionType feeds the Objects.equals checks, and dmRoleUserQuery feeds setDomainId, setUserId and the find call. The edge cases stay where they are. The isEmpty skip still runs before the type check, the "1" and "2" literals are untouched, and the domain query is still narrowed by both domain and user. Other service and DAO classes are getting similar cleanups in the same pass, such as order1 becoming order and findParnet becoming findParent. Those are separate files. I should probably grep for any stale references to the renamed public methods, but nothing outside this method body refers to these locals.

No new test is strictly needed, but the existing permission tests should keep passing unchanged. If coverage is thin, a useful test seeds a user with a direct domain role and a group-linked role. The test should link functions of type "1", type "2", and one with a blank code. Then it asserts that findPermissions returns only the type "1" codes and the domain lookup returns only the type "2" codes, with no blank entry in either. That pins the behaviour the rename must not disturb.